The frequently-bought list screen needs to build and behave the same against the current goods UI state and search view model. Today it sets up its clear and search buttons through hard-to-read static helper calls with bitmask-style default arguments. It also refers to UI-state fields under names that no longer match. It passes a possibly null keyword where a non-null one is expected, and it ends paging through an opaque static call. Please bring this screen in line so that click debouncing, cart-count updates, near-validity flags, search and load-more-end all work as before, and the code stays readable.

The fragment wires its two buttons through `k9.b_2.c(binding.ibSearchClear, 0L, ClearKeywordClick(), 1, null)` and `k9.b_2.b(binding.btn, 500L, SearchButtonClick())`. What these names mean is unclear. The trailing `1, null` looks like a default-argument mask, so the clear button takes the helper's default interval and the search button uses a 500 ms interval. The load-more end goes through `BaseLoadMoreModule.t(goodsAdapter.loadMoreModule, false, 1, null)`, which reads like `loadMoreEnd` called with its default flag filled in. All of this works, but nobody can read it. I want to use the platform kit's `click` extension and call `loadMoreModule.loadMoreEnd()` directly. The clear button gets `click(action = ...)` so it keeps the default interval, and the search button keeps exactly 500L. I still need to check that the `click` default really is zero, or at least that it matches what the old call relied on.

The compile problems come from the goods UI state and the search call. `SRIDefaultListener` now exposes `addPage` as a property, so `setAddPage("15")` becomes an assignment. The state's cart quantity field is `amountInCart` rather than `num`, and the near-validity flag is `nearValidity` rather than `isNearValidity`. In the cart-count handler I copy with `amountInCart = cartNumEvent.num`. The validity dates keep their fallback to empty strings, and the near-validity value is still read from `validity.isNearValidity` on the result object. Only the state-side name changes.

`viewModel.searchGoods` probably takes a non-null `keywords` now. `keyword` in the fragment is nullable, so I pass `keyword ?: ""`. That means an empty query when the field is unset. I should check in the view model that an empty string means the same as no filter did before, and doesn't send something different to the backend.

I'm keeping the behavior as it is in the cart handler. It still only updates when `targetState != null && targetIndex >= 0`, and the recompute is still skipped when `tag` is null. The import of `BaseLoadMoreModule` is no longer needed, so it goes. Other call sites of `setAddPage`, `num` and `isNearValidity` across the search screens probably need the same renames, and I should search for them.

For tests, I'd pin a few things down. A cart-number event should update `amountInCart` and recompute `validateTimeBegin`, `validateTimeEnd` and `nearValidity`, with empty strings when the dates are missing. A null keyword should reach the view model as `""`. A result with `loadMoreEnd` should put the adapter's load-more module into its end state, and any other result should mark the load as complete. The search button should still debounce taps within 500 ms.